The Me tab's tests repeat the same boilerplate. Each one casts a view to TextView to read its text, pairs a tap on a button with a check of the toast, and clicks list rows by climbing from a label to its parent row. The errands-tab address test gets logged in and launched by its own route, not through the launcher, agreement and login that the other tests use. The base class also carries its own activity-lifecycle tracking and teardown. The tests should read as short user steps, all start the app the same real way, and keep only the setup that belongs to the Me tab.

Today MineTestBase does three jobs in its @Before. It grants permissions. It writes a 40×30 PNG into the cache directory and registers the MediaLibrary provider under "media". It registers a Proxy-based ActivityLifecycleCallbacks that records every created activity. An @After then walks that list in reverse, removes each attached decor view with removeViewImmediate and calls callActivityOnDestroy. The aim is that observers on the shared event bus don't hear the next test's events. That teardown is not specific to the Me tab. Any test that opens activities needs it, so keeping it here means other test families either go without it or copy it. I plan to drop the tracking, the teardown and the grantPermissions call from this class, along with their imports (Application, Proxy, ArrayList, List, After, InstrumentationRegistry). Before I do, I need to confirm that AppTestBase, or something else every test inherits, now grants permissions and ends leftover activities. If it doesn't, removing them here quietly brings back cross-test leakage. The @Before keeps only the photo, so I'll rename it storePhoto.

The second problem is how the app gets started. meTab() runs the real path: launchApp, tap "同意" in the agreement dialog, login, follow the splash. Then it taps tab_me. AddressTest's errands test skips all of that with storeLocation, login and launch(MainActivity.class), so it exercises a state no user reaches. I'll split the real start out of meTab() into a protected startApp() that returns the MainActivity. meTab() becomes startApp plus the tab_me click, and the errands test calls startApp and taps tab_demand. I prefer this to giving meTab a tab parameter because "start the app" and "go to the Me tab" are separate steps the tests name on their own.

Third, clicking rows. pickArea uses click(row(..., "南平")), and openGrid uses click((View) findText(...).getParent()). Both know something about layout: which view is the clickable row. clickText on the recycler already finds a label and taps it, the way the agreement dialog is handled, so I'll use it in pickArea and openGrid. I still need to check that clickText reaches the row's listener when the label itself isn't clickable. If it doesn't, the grid entries and city rows will stop responding. Whether row stays in use elsewhere also needs a look before anyone deletes it.

Fourth, the small helpers. MerchantSettledTest has a private submitAsks that clicks tv_submit and compares toast(). I'll move a general version into the base as asks(View button, String message). It takes the button rather than the form, so any validating screen can use it. The ((TextView) activity.findViewById(id)).getText().toString() pattern appears in AddressTest, MerchantSettledTest and MeListsTest. A static text(activity, id) next to type() makes the reads line up with the writes. Adding assertEquals to the static imports supports asks.

One edge case is the photo file. It is rewritten on every test, and MediaLibrary.photo is static. Because storePhoto still runs per test, the provider always points at a fresh file in the current application's cache dir. Another is the toast check in asks. It relies on toast() returning the latest message, so a sequence of asks in one form still checks each message in order.

Verification comes from the dependent tests continuing to pass. That means the merchant form's ordered validation messages through "请选择门店类型", the area picker finishing both city and area activities, the address test's nearby places and picked detail text, and the errands tab receiving the picked address after the real launcher start. I'll also run the Me-tab tests together, not one by one, to confirm that removing the local teardown leaks no event-bus observers between tests.